When encrypting a shared resource's secret properties fails, the error is only logged as a warning and the save or update carries on as if it succeeded. Callers cannot tell that a secret was not encrypted. The failure should reach the caller so the operation can be stopped and reported.

Right now `encryptSharedResourceSecrets` loops over the properties, and each attempt sits in a try block that catches `FMEServerException`. It logs warning 408623 with the property key, resource name and message, then moves on to the next entry. The method therefore always returns normally, and whoever calls it goes on with the resource as if every secret were handled. I want to keep the warning, since it names the exact property and resource, and then rethrow the same exception. I could build a new exception or gather all failures first, but stopping at the first failure is simpler and keeps the original cause intact.

The method now has to declare `throws FMEServerException`. Its callers in this class still need a look: they must either pass the exception on or handle it in a way that aborts the write. One edge case is that an early failure leaves later properties unprocessed. Any changes already made to the map before the failure may stay in place, so callers probably should not persist that map. A test should force the encryption step to throw and check two things: the warning is still logged, and the exception reaches the service caller instead of the resource being saved.